The image save test is flaky. It compares the stroke width of applied text on screen with the same text in the saved 2048-wide picture. Sometimes it reads the screen before the GL thread has drawn the text, finds no stroke, and fails even though saving works. The test should wait until the text is actually on screen before it compares.

Right now the test calls EditorTools.readScreen(view) once. It maps each pixel of the touched area into the view's bottom-up buffer using the offsets between touch and view. Then it passes that to strokeWidth with the expected colour. Rendering happens on the GL thread on its own schedule, so that single read can come before the applied text is drawn. When strokeWidth finds nothing, it returns NaN, and the ratio check against the saved bitmap fails.

I'll put the read in a loop. Each pass re-reads the screen and re-measures, and calls EditorTools.settle() between attempts while the result is still NaN. I'm capping it at 10 tries so a real rendering bug still fails instead of hanging. If every try gives NaN, the later assertion reports it just as it does today. The screen buffer has to be a fresh local inside the loop, since the lambda captures it. The saved-picture side already comes from the editor and stays as it is. The test still asserts the saved width is 2048 and that the on-screen stroke scales to the saved one.